Several UI test classes each carry their own private copy of the same "click the element with this text" helper: find the node by its text from the current root, walk to its clickable node, fail if none is found, invoke its click handler, then let the UI settle. The copies have already drifted, since some failure messages include the screen dump and others give only the text. I want one shared helper that every test class uses, so a fix or change lands in one place. The failure output should stay useful, and the tests must behave exactly as they do today.

Today `GuideScreenTest` defines a private static `click(String text)`. It calls `StartRun.find(Host.current.root, text)`, passes the result to `StartRun.clickable`, and asserts the target is non-null with a message that combines the text and `screen()`. It then invokes `target.clickHandler()` and calls `StartRun.settle(1000)`. `ChannelLogoTest` and `PlayerScreenTest` hold the same body, but their assertion message is just the text. `ConnectionScreensTest` has two overloads. One takes a starting `Node under`, and the string-only one delegates to it with `Host.current.root`. So the same four steps are written four times, and the failure messages already differ.

The cause is that `StartRun` already holds the building blocks (`find`, `clickable`, `settle`), but it has no helper that puts them together. Every new test class therefore copied the snippet. I will add a public static `click(String)` to `StartRun` and delete the private copies. Each call site becomes `StartRun.click(...)`. That matches how the tests already call `StartRun.find` and `StartRun.settle` directly, so the call sites read the same way as their neighbours.

I considered leaving the helpers in place and only aligning them, or putting them in a shared base class. A base class would force the test classes into an inheritance chain for one method. Also, `StartRun` is already the static utility every one of these tests imports. Aligning the copies would keep the duplication that caused the drift. For the failure message I plan to use the richest variant, which gives the text plus the current screen dump. When a label is missing, the dump is what tells you what was on screen instead. No existing caller loses information, and two of them gain it.

The behaviour has to stay identical. Every copy settles for 1000 after the click, so the shared helper keeps that value. Call sites that settle again afterwards keep their own extra call. One example is the "Réessayer" click in `PlayerScreenTest`, which is followed by another `StartRun.settle(1000)`. A missing target must still fail an assertion rather than throw a null pointer exception from `clickHandler()`. In `openGuide`, the existing `StartRun.find(...) != null` check before clicking "LIVE AVEC EPG" stays as it is. `ConnectionScreensTest` also had the `Node under` overload. I still need to check whether anything in that file clicks under a node other than the root. If something does, the shared helper needs that overload too; otherwise the string form is enough.

Deleting the helpers leaves unused imports. `assertNotNull` goes from `ChannelLogoTest` and `PlayerScreenTest`, and `host.Node` goes from `ChannelLogoTest`. In `GuideScreenTest`, `assertNotNull` is still used by `type` and by the `guideError` check, so that import stays. In `ConnectionScreensTest`, `Node` is probably still needed by `field` and `type`. I will also search the other test classes in the package for further private `click` copies and move them over in the same way.

No new test is needed, because this is a pure refactor of test code. The existing suites are the check. Every guide, EPG source, connection form, channel logo and player test should pass unchanged. The screen and state assertions after each click must see the same settled UI as before. If one of them breaks, it points to a difference in settle timing or target resolution between the old copies and the shared helper.